Links in queue post descriptions are not tappable. The feed shows URLs, phone numbers and emails in a post's text as plain text, or it marks up text from a previously shown row. Every post type should turn the description's own links into clickable spans that go through the existing link handler.

In QueueViewHolder.bind, BetterLinkMovementMethod.linkify(Linkify.ALL, …) runs on textViewPostDescription before queue.post_desc is assigned to it. Linkify works on whatever text the view holds at that moment. On a fresh view that is probably empty, and on a recycled one it is the previous post. Assigning the new description afterwards then probably replaces that spannable with text that has no URL spans, so the current post's links never get marked.

The fix is to set the text first and then linkify it. Putting autoLink in the layout is another option, but it would probably bypass the OnLinkClickListener that routes taps to queueListener, so I keep the reordering. QueueFeedAdapter has the same ordering in several view-type branches and needs the same move.

ExpandableTextView still needs a look, because any truncation or re-setting of its text could strip spans again. A null post_desc should still be handled as it is now. A test should bind a post whose description contains a URL and assert that the description text carries a URLSpan for it.